The e-business order list screen no longer compiles against the current layout bindings and helper API. The status tab grid is referenced by a binding field the layout no longer generates, and the failure-message helper it calls has been renamed. The screen needs to build again, with the status tabs, the tab hiding for type 8, and the first-page load failure message all working as they did before.

The activity drives a grid of order-status tabs through `binding.statusGv`. It sets the grid's `OrderStatusTabAdapter` and item click listener, and in the type-picker dismiss path it hides the grid when `orderType == 8` and shows it otherwise. The grid's view in the layout is now bound as `otherGridView`, so every `statusGv` reference breaks the build. The code also calls `AppHelper.parseJsonMessage` to pick the failure text shown by `loadDataView.showFailureMsg` when `mPage == 0`. That helper is now exposed as `getJsonMessageOr`, with the same arguments: the context, the `Messages.loadDataFailed()` fallback and the server message. The sibling order fragments are being moved onto the same renamed bindings and helpers, such as `lvBuyGood`, `rlCountDown` and `getPosition()`, so this file follows that pattern.

I'm only renaming references here, not changing behaviour. I could rename the layout id back, but that would fight the other screens already adopting the new names, so I'll point the code at the new field and the new method instead. After the type-picker dismiss, `orderStatus` is still read from `statusAdapter` at `statusSelPosition` even when the grid is hidden. That read doesn't depend on the view's name, so I leave it alone. I still need to check that `otherGridView` is the same `GridView`-type view and not some other grid in the layout. A manual check should cover three things: the tabs appear and respond to clicks, they disappear for type 8, and a failed first-page load shows the parsed message or the fallback.